The t-test over a set of measurements annotates each one with a p-value and FDR but says nothing about how well the test separates truly differential entries from the rest. Users want precision and AUROC from both the bulk t-test and the t-test results view, so method quality can be judged.

Today Measurement.doTtest(mes) runs the test and fills t_pval and t_fdr on each Measurement, and its result is ignored. Each Measurement already carries a boolean marking whether it is truly changed, so there is enough to score the test against ground truth. The natural fit is to have doTtest return a list of lmu.utils.fdr.PerformanceResult, read with get(0), rather than building a new metrics type. The filtered path through getTtestResults(mes, 2, true, false) should get a matching getTTestPerformance(mes, 2, true) that returns one PerformanceResult. Both have to be written in the Measurement class.

For the test I reuse the two-gene case: g1 is true with a large shift, g2 is false with noise. That set is perfectly separable, so PREC and AUROC should both be exactly 1, and getTTestPerformance should report PREC of 1. It is worth checking how precision behaves when no entry passes the cutoff, but this case does not cover it.